The Tweenable interface names its four properties start value, end value, target value and speed. The move and scale actions actually drive position and scale through them, so every implementer and caller has to remember a confusing mapping. The names should say what they control.

Today Tweenable's javadoc says it is the type of Animation.listener and claims none of the animation classes call its methods. In fact MoveAlongPathAction reads and writes getStartValue/getEndValue as a position. MoveToAction reads and writes getTargetValue/getSpeed as a scale. Sprite and Tile map those four names onto positionX, positionY, scaleX and scaleY (Tile uses one scale for both). I will rename the accessors to getX/setX, getY/setY, getScaleX/setScaleX and getScaleY/setScaleY, and fix the interface doc. Keeping the old names and only adding comments would leave the trap in place.

The rename reaches every implementer and call site. That means Sprite, Tile, HintScreen, both actions and ActionRulesTest. The actions' listener field becomes target, which means Timer probably needs that field renamed too, and that still needs a look. I must also check whether any other Tweenable implementers exist. Behaviour must not change, so the existing path test should still place the sprite at x 10, y 120 after half the duration, including after restart.